Many UI tests repeat the same two steps to get past the privacy agreement pop-up on first start: wait up to 10 seconds for the agree button, then tap it. Several test classes also keep their own private helper for this. The test harness should offer one shared way to accept the agreement.

In this test the app is launched, then it waits up to 10_000 ms for shown(R.id.tv_ToAgree) to be non-null and clicks it. Only after that does it tap tv_MorePointVideo on the top activity. The same pair of lines appears across many test classes, sometimes with an "agreement pop-up" message and sometimes without. CourseListsTest and Activity_MasterDetailTest each also define their own static agree(Start). I am moving this into one agree() method on Start so every test accepts the agreement the same way, and any change to the dialog only has to be made in one place.

Here the call becomes app.agree(). The static import of Start.shown is then unused and goes. R is still imported, because tv_MorePointVideo needs it. The new agree() must keep the current behaviour: wait for the pop-up to appear, assert that it did, and click it. Tests that still call shown() for other views, such as NoLiveFeedTest, keep their import. The existing tests themselves are what checks the new method.